The map in the details list binds its marker coordinates to a local named `sydney`, but the point (25.2263722, 55.2865452) is not Sydney. The misleading name confuses anyone reading the code. Rename it to describe what it holds, with no change in map behavior.

Inside the map callback in `MyDetailsDataAdapter`, I clear the map and build a `LatLng` at 25.2263722, 55.2865452. I use it to place a marker with the `ic_marker_new_design` icon and then to animate the camera at zoom 15. The variable is called `sydney`, probably left over from the stock Maps template. It misleads readers because the coordinates are elsewhere. I am renaming it to the neutral `markerPosition` and updating both uses: the `MarkerOptions().position` call and `CameraUpdateFactory.newLatLngZoom`.

I am not choosing a place-based name. The marker title already says "Marker in San Francisco", which does not match these coordinates either. A name describing the role avoids adding a third conflicting location claim. Fixing the title string would change what users see, so it is a separate decision and I am leaving it untouched. Nothing changes at runtime, so there is no new behavior for a test to pin down.